The search helper in saved_apps collects its results in a list named TempListWithoutNUll. The name is misleading, since the list holds matching archive paths and has nothing to do with removing nulls. Similar search lists in the other tabs have unclear names too. The wanted outcome is names that say what the lists hold, so the search code reads plainly, with behaviour unchanged.

In saved_apps, the search method builds a fresh list on every call. It reads the "App(apk) Share/Saved Apps" folder and parses each archive to get its label. When the label contains the static strSearch term, ignoring case, it adds the file's absolute path. The local TempListWithoutNUll has an unclear name that hints at null filtering, which the method never does. I am renaming it to matches. The clear() call right after creating the list does nothing, but I leave it alone so this stays a pure rename.

The same idea applies in unlaunchabletab, whose local filepaths2 becomes searchResults. In AppsTab, filepaths2 is a public static field, so I rename it there along with every use and the comments that mention it. Other classes might read AppsTab.filepaths2, and a project-wide search should confirm they are updated. Behaviour should not change. A quick check is that searching still returns the same entries, with an empty term matching every app.